The withdraw screen's easy-account adapter overrides and calls BaseQuickAdapter members by short, unclear names (H, t1) that don't match the adapter library's real API. That breaks compiling against it and hides intent. Binding and list refresh should use the library's proper method names.

Right now the yeeAdapter in WithdrawActivity is an anonymous BaseQuickAdapter of YeePayAccountVO. It overrides a method called H to bind each item's name and cardNum into tv_easy_account and tv_num. The yeePayAccounts observer pushes new data through t1. These short names are unclear and don't line up with the documented BaseQuickAdapter members. The override and the call should be convert and setList. Behaviour stays the same: same binding, and the list is replaced on each emission.

The same renaming is happening across the project. Other adapters get convert, setList, addData, addChildClickViewIds, onCreateDefViewHolder and getDefItemViewType. So I'm following that mapping and not adding wrapper aliases. The stray semicolon after setList can stay. Any remaining usages elsewhere probably still need a look so the build is consistent. A test should confirm that emitting a list to yeePayAccounts replaces the adapter's data and binds each account's name and card number.